The timeout in DensityDelegate crashes when an awaiter has already been resumed, for example by an event that arrives just before time runs out, or when a non-positive limit is given. A timeout that finds its awaiter already resumed should do nothing.

Right now the timeout path resumes `continuation` whenever it is non-null. This happens in two places: straight away when `timeMillis <= 0L`, and in the launched timer after `delay(timeMillis)`. The reference is probably still set after the awaiter has been resumed normally. In that case the timer's `resumeWith(Result.failure(EventTimeoutException(...)))` resumes a continuation that is already resumed. That is illegal and fails inside `density.coroutineScope`.

I plan to guard both call sites with `takeIf { it.isActive }`. A continuation that is no longer active is then left alone. Nulling the reference after each resume, or catching the exception, would also work. The guard is smaller and keeps the fix local to the two resume sites, and I will update the comments to match. The check and the resume are not atomic, so I still need to confirm that resumes happen on one dispatcher.

Tests should cover three things. An awaiter resumed by an event before the timer fires must finish normally without an error. A non-positive limit with an already-resumed awaiter must not throw. An awaiter that is still parked must still fail with `EventTimeoutException`.